The first-start test in StartTest checks the request channel, the splash screen and the consent dialog. It never confirms that Robolectric runs the app's own BaseApplication. If the test runner's application setup drifts, the start-up assertions could pass or fail for misleading reasons. The test should fail clearly when the wrong Application class is in use.

Right now firstStartAsksConsentThenOpensLogin starts by checking that BaseApplication.APP_REQUEST_CHANNEL equals "pp". It then launches the splash activity and expects no dialog yet. All of that assumes the Application Robolectric creates is BaseApplication, since that class probably does the start-up work the consent and login flow relies on. The static channel constant would hold no matter which Application is running, so it proves nothing about setup. If the manifest or the Robolectric config ever falls back to a plain Application, the later assertions would fail somewhere confusing.

I'll add an instanceof check on RuntimeEnvironment.getApplication() as the first line of the test. That puts the blame on setup right away, and no production code changes. I prefer that over a helper in AppTestCase because it stays local to this first-start test. I still need to check whether AppTestCase already pins the application class through config. The only other change is the RuntimeEnvironment import next to the existing ShadowToast one.